Equality and null-parameter checks in the Compose content classes go through an opaque helper, f9.k_2, whose meaning can't be seen at the call site. Every such check in this file and the related screens should instead use the standard, self-describing Kotlin intrinsics, so readers know at once that these are plain equality and not-null checks, with behaviour unchanged.

In this file the composite key hash guard reads `composer.O || !f9.k_2.a(composer.K(), compositeKeyHash)`. The nearby comment already says the hash is written when composer.O is set or the stored value differs, so `f9.k_2.a` is acting as a null-aware equality test. Elsewhere `f9.k_2.f(content, "content")` is plainly a not-null parameter check. The helper name tells a reader nothing, so I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

The swap is only sound if `f9.k_2.a` does exactly what `areEqual` does, including null on either side. `composer.K()` can probably hold a value of a different type from the hash, so I'll check that `f9.k_2.a` is really equals-based and not an identity comparison. Both guards in LabelledFieldRowContent change the same way, and the same pattern needs changing in UpsellContent, PageContent, StepperRowContent, ExerciseComposables and ExerciseScreensKt. A test should confirm the setter runs on insert and when the stored hash differs, and does not run when the stored hash is equal.